HTTPConnector's guard against running network work on the wrong thread lives in the general-purpose Utils class under a vague name. The wanted outcome is a small dedicated home for thread checks whose name states its intent: HTTP requests must not run on the main thread.

Today, when a context is supplied, HTTPConnector's request method calls Utils.checkIfRunOnTaskThread(context) before it opens any streams. The name says "task thread", but the intent is probably to keep blocking I/O off the UI thread. It also sits in a catch-all Utils class, which makes thread-policy checks hard to find and reuse. I want a single focused class, ThreadGuard in the util package, whose ensureNotMainThread(context) says plainly what is enforced. I am not keeping a thin wrapper in Utils, because that would leave two names for the same rule.

The call stays inside the existing context != null guard, so callers that pass no context keep skipping the check. Once the Utils import has no use here, it goes. Other callers of checkIfRunOnTaskThread probably need the same migration, and that still needs a look. The new class has to be written, and whether the old method is removed still needs a look too. A test should pin down two things: calling with a context from the main thread fails the way the old check did, and a background call with a context goes through.